In the playback/convert/shoot test, the check that a recorded clip appears in the local album list is written long-hand. It builds a throwaway list of paths by looping over the adapter's entities, then tests membership. That adds collection and entity imports that serve only this one assertion, and the imports are slightly out of order. The assertion should say the same thing more directly, with tidier imports and no change in what is verified.

Right now the test opens `PlayLocationActivity` from the play tab. It waits until the `rvAlbumList` adapter reports exactly 2 items, then casts the adapter to `AlbumAdapter`. It walks `getData()`, copying each `SelectMediaEntity` path into an `ArrayList<String>`, and asserts that the list contains `out.getPath()`. The intermediate list exists only to answer "is any entity's path equal to this one?", and it drags in `ArrayList`, `List` and `SelectMediaEntity` as imports.

I'll collapse this into a single `assertTrue` over `getData().stream().anyMatch(...)` that compares each entity's path to `out.getPath()` with `equals`. I'm choosing `anyMatch` over keeping the loop with an early break because it states the intent in one expression. It doesn't rebuild any state, and it keeps the same semantics, since `List.contains` also uses `equals`. The stream API needs the test runtime to support Java 8 streams. The file already imports `java.time.Duration`, so that probably holds, but I should confirm the Robolectric SDK level. One subtle difference: `contains(out.getPath())` tolerates a null entity path, but `entity.getPath().equals(...)` would throw on one. Album entries should always carry a path, so I accept that.

Once the loop is gone, I drop the three unused imports. I also move `flc.ast.adapter.AlbumAdapter` below the `flc.ast.activity` imports so the group reads in order. The settle condition on an item count of 2 stays as it is. The test should still pin down that the freshly recorded output file shows up among the local album entries.